Tab text sizes in the custom tab layout come out wrong. A size set in XML, such as 14sp, renders far larger than asked on most screens. With no size set, the text follows a different rule than an explicit size. Both plain and selected tabs should render at exactly the dimension given, and at 14sp when none is given. Separately, hooking the layout up to a pager again (for example after the adapter changes) leaves stale tab names and views behind, so selection styling hits the wrong tabs. Re-populating should start from a clean set of tabs.

In `readAttr`, `mTabTextSize` and `mTabSelectedTextSize` are read with `getDimensionPixelOffset`. That already converts whatever unit the user wrote into pixels. The values are later handed to `mText.setTextSize(float)` in the selection listener, and that single-argument overload treats its input as sp. So a 14sp attribute becomes something like 42 px on a high-density screen and is then scaled again as 42sp. The default of raw 14 skips the first conversion, which is why it happens to look right while explicit values look huge. The doc comment even says text sizes default to 14 px, so the two paths are inconsistent by design.

I want to keep the fields in pixels, since that is what the attribute API gives me and what the other dimension fields already use. I'll make every consumer say so. I'll convert the default with `TypedValue.applyDimension` using `COMPLEX_UNIT_SP` and the context's display metrics, so an unset size means 14sp scaled like any other text. Both `setTextSize` calls in the listener will pass `TypedValue.COMPLEX_UNIT_PX`. The other option is to store sp and convert back. That would mean dividing by scaledDensity and dealing with rounding, and it is the wrong direction given how the attributes are read. The doc comment needs to change so it says text sizes default to 14 sp, while the indicator height stays a raw 1 px.

`addTab` builds its view through `getTabView(..., mTabTextSize, ...)`. I'm not certain how that helper applies the size. It probably uses the same sp-interpreting overload, which would make tabs render wrongly until the first selection change restyles them. Rather than rely on that, I'll set the text size on `R.id.tab_item_text` with the pixel unit right after the view is created. That way the initial render matches what the listener will apply later. It is worth checking `getTabView` itself at some point so the size isn't applied twice in different units.

In `populateFromPagerAdapter`, `mTabLayout.removeAllTabs()` clears the underlying tabs, but `mTabList` and `mCustomViewList` keep growing because `addTab` appends to them. After a second population, the listener's loop over the custom views lines up indices against stale entries. The selected index from `tab.getPosition()` then styles a view that is no longer on screen. Clearing both lists alongside `removeAllTabs` keeps them in step with the tabs.

To test, I would inflate the layout with `tab_textSize` set in sp and check that the TextView's `getTextSize()` equals the attribute's pixel value, both initially and after selecting another tab. With no attribute set, the expected value is 14sp converted to pixels, and the selected size should be checked the same way. For the pager path, I would call population twice against an adapter. Then I'd assert that the stored lists hold exactly `getCount()` entries and that selecting a tab colours the view actually attached at that position.